Two tests in the sections-and-sources job suite no longer hold up now that the test setup runs with ads enabled and no longer forces remote-config values per test. A source's profile list now has banner ad slots between its news items, so checking that the list has exactly four entries fails even though the header and the source's three news are all there. The test that pages section news on scroll also cannot be trusted to scroll at all. Both tests should check what they are meant to check, with ads on, without depending on where banners land.

When a news item's source title is tapped, the test opens SourceProfileFragment and waits until the SourceProfileAdapter's currentList has size 4: the header plus the source's three news. With ads enabled, which the other tests now probably get by default instead of setting enableBannerAds by reflection, the list also holds SourceProfileDataItem.AdViewBanner entries between the news. I could raise the expected size, but that would tie the test to the banner spacing rule. Counting only the items that are not AdViewBanner keeps the check about content. The header stays at position 0, with banners only between news, so reading the followers count from holder 0 still works. That needs the import of SourceProfileDataItem.

The section-news test fills the cache, taps the new-items badge, waits for the first five ids, then calls scrollBy(0, 3000) and expects the whole list, meaning the next page loaded. Two things can defeat this. On the default Robolectric screen, five cards without images may fit without overflowing, so scrollBy does nothing and paging never starts. I pin a screen with the qualifier w411dp-h480dp-xxhdpi so the cards overflow. Also, the badge tap asks the list to go back to the top. If I scroll before that settles, the return to the top can cancel my scroll. A plain idle of 1,000 ms before scrolling lets it finish.

The assertions themselves stay as they are: the header plus three news in the profile, the 504,000 follower text, and the full id list after the scroll. The test should fail only if content or paging is really wrong, not because banners or the screen size changed.